Several classes build their initial state holders through a project wrapper, `StateFlows`, reached as either `mutableStateFlow` or `create`, rather than through the coroutines library's own MutableStateFlow factory. Switch every caller to the standard factory, so state setup reads consistently and does not depend on a local indirection.

Today PixelCameraDevice seeds connectivityState through StateFlows.mutableStateFlow with a two-entry collection, one Bluetooth and one Wi-Fi ProxyCameraDeviceConnectivity, each given the value 1. The same wrapper appears in PixelCameraRepository, seeded with an empty map. Its other name, StateFlows.create, appears in CameraStatusMonitor, seeded with UNKNOWN, and in FrameStreamSession. Having two names for one job is confusing. I am probably safe to assume both simply return a mutable state flow holding the given value, but I will check that neither adds behaviour, such as distinct-value handling or logging, before replacing it. I will call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly, keeping the initial collection exactly as it is.

The other callers move the same way. Once nothing else refers to StateFlows, it can probably be deleted, though I still need to search the project for remaining uses. A test should check that connectivityState starts with exactly the Bluetooth and Wi-Fi entries, in that order, and that cameraStatus still starts at UNKNOWN.